Several screens built on the generic base list and activity classes still cast mViewModel to its concrete view model type, such as MineViewModel or RecommendViewModel, before observing LiveData. This is noise, since the field is already typed. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

IFocusOnFragment extends BaseListFragment<MineViewModel>. Elsewhere in the class it already calls mViewModel.getFocusList(), getRealTimeData() and getUser() without a cast. That only compiles if mViewModel is typed as the generic parameter. So the casts on getFocusSuccess() and on the wxList field access add nothing. They are probably left over from before the base classes were made generic. I'll drop them and keep the observers, along with their bodies and comments, exactly as they are.

The same pattern shows up in AlbumDetailActivity, AlbumFragment and RecommendFragment, each parameterised with its own view model, and likely in more files. I'll sweep those too for consistency. I could instead make mViewModel private with a typed getter, but that is a bigger change than cleaning up the call sites. A successful compile is the real check. No behavioural test is needed beyond confirming that the observers still fire the same way.